Remote event configs are fetched using the app ID as the request host, so a non-empty app ID sends the request to the wrong endpoint. Callers need a way to give the config server host on its own, with an empty value still falling back to the default URL. A refresh should also start as soon as the manager is built, instead of waiting for a later trigger.

Right now the refresh task in ConfigManager passes appId as the host argument to ConfigRequester.requestConfig, and the comment there admits it: an empty appId selects the default URL. That mixes up two unrelated values. Any app with a real appId aims the config request at a host made from its own identifier. I'll take a separate host string in the constructor, store it in a field, and pass that to requestConfig. appId stays in the class for whatever else uses it. I'm not deriving the host from appId or hardcoding it, because callers need to point at different servers and an empty host should keep its meaning of "use the default URL".

I also want a refresh to be queued when the manager is created. Since loadConfigs() runs synchronously first, the handler thread can then fetch fresh configs afterwards without blocking the caller. Every caller of the constructor has to change to pass a host. A test should check that requestConfig receives the host, not appId, and that an empty host still leads to the default URL.